The bulletin module's callback classes do not compile. They refer to nested types such as the success-array callback in DataCallback, the task-dynamics-list and responsible callbacks in ModuleCallback, and TaskInfo's Responsible using a dollar-sign form that Java source does not accept for nested types. BulletinModule$39 and its sibling callback classes need to name these types in a form the compiler resolves, with no change to what the callbacks do. Until then the module does not build, and nothing that depends on it builds either.

BulletinModule$39 implements DataCallback$SuccessArrayCallback, imports it by that name, and takes a ModuleCallback$TaskDynamicsListCallback in its constructor. Inside onSuccess it casts list entries to TaskInfo$Responsible and compares their id with each response object's "id". In source, a dollar sign only names a nested type if a top-level class with that exact name exists. These are nested interfaces and classes, so I expect none of those names to resolve, and the file fails to compile. The class's own name, BulletinModule$39, is a legal top-level identifier, so I'm leaving it as it is.

The fix is to import the outer DataCallback type and write DataCallback.SuccessArrayCallback. I'll use the same dotted form for ModuleCallback.TaskDynamicsListCallback and TaskInfo.Responsible. ModuleCallback and TaskInfo have no imports, so they probably sit in the same package, but that still needs a quick check. I could import each nested type directly instead. Qualifying through the outer type keeps one import per outer class and reads clearly at each use.

The sibling callbacks ($13, $15, $17, $33, $41, $43 and others) have the same problem, so I'm changing them all in one pass. I'm not touching any logic. The removal loops, the break in $39 and the null handling stay exactly as they are. A test should confirm that the module compiles and that each callback is still accepted where the data layer expects a SuccessArrayCallback or SuccessCallback. It should also confirm that, for a given response array, the responsible lists end up exactly as they did before.